If a user leaves an order details screen while a payment request is still running, the late server response still tries to update that screen. This can crash the app or act on a dead view. Also, the "My" page may keep showing a stale balance even though the payment may have gone through. When the screen is gone, late results should be ignored and the balance should refresh.

In OrderPhoneDetailsFragment the HttpUtil.put callback runs onSuccess and onFailure whenever the response arrives. Neither checks whether the fragment is still attached. onFailure dismisses progressDialog, and onSuccess parses the JSON and goes on to update the UI. After the user navigates away, getActivity() is null, so that UI work probably throws or misbehaves. The same pattern exists in OrderServiceDetailsFragment, UnpaidOrderServiceDetailsFragment and OrderVirtualDetailsFragment, so I apply the same guard to all four.

I return early at the top of each callback when getActivity() is null. That is simpler than cancelling the request, and it doesn't depend on how far the request got. On success the server may already have charged the account, so before returning I set MyApplication.isChangeUserInfo = true, which I expect makes "My" reload the balance. On failure nothing changed, so I only return. A test should detach the fragment mid-request, then confirm no crash and that the flag is set only on success.